On a Protocol Micro, holding the A/B button should play flat bands from the DAC's RAM and leave the saved EQ on the device alone. Today the bypass doesn't keep the saved profile intact. Releasing the button should bring the sent profile back.

WalkPlay already builds band writes. factoryFlat gives the Micro's flat band for an index, and bandWrite and bandWriteReport turn a Band into a report for a slot. What's missing is one sequence that sets every band slot in RAM and then applies it without a save step. The A/B bypass needs exactly that: it plays flat, or replays the profile, while the device's saved bands stay as they were. I'm putting the sequence in WalkPlay as temporaryBandSequence(slot, bands). It walks all protocol.caps.bands slots. A disabled band, or an index past the end of the list, becomes factoryFlat(i), so leftover shaping from the previous state can't leak through. Each band write gets a 20 ms step. The sequence ends with the 0x01/0x05 apply report and a 50 ms step. Passing an empty list gives the flat bypass.

The caller in the sender or device layer still needs a look, so it uses this sequence for A/B instead of the normal write-and-save path. The Protocol Max case goes with it: ProtocolMicro now picks the flat band of the protocol whose caps match. A test should attach a StandInWalkPlay and hold A/B. It should check that dac.bands equals the flat registers while dac.saved does not, and that after release dac.bands matches dac.saved again.